The code and its tests use raw magic numbers where Android and Java already provide named constants. Examples are the SharedPreferences mode 0, Calendar months 11 and 1, EXIF orientations 3, 8 and 6, and key codes 21 and 22. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In HomeTest, the helper reviewAfterLaunches and the reviewPromptFromFifthLaunch test both open the "anniverzAppReview" preferences with a bare 0 as the mode. SplashActivity, HomeActivity.openDialogReview and LaunchTest do the same. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant keeps every caller on the same file and the same mode. It only makes the meaning visible. In the test I need a new import of android.content.Context. In the activities, MODE_PRIVATE can be used directly because Activity inherits it.

The other files follow the same idea. HomeActivity's leap-year check uses Calendar.DECEMBER and Calendar.FEBRUARY, which works because Calendar months start at 0. The widget service switch uses the ExifInterface.ORIENTATION_ROTATE_* values for 3, 8 and 6. MeterChildActivity uses KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT for 22 and 21. Each constant must equal the literal it replaces. No new test is needed. The existing tests on launch_count and the review prompt after launch 4 and launch 5 should pass unchanged, which confirms that the preferences file and its values are still shared.